UI components override the UiComponent lifecycle under many different names: attach/detach, bindUiContext/detachUiContext, setUiContext, bindUi/unbindUi. The names differ from view to view, which makes the API confusing and likely breaks compilation against the interface. Every component should use one consistent bind/unbind pair, and shared helpers should be imported from a single location.

SeekPositionTextView overrides attach and detach. Other views override bindUiContext, setUiContext, detachUiContext, unbindUiContext, bindUi or unbindUi. The UiComponent interface probably declares bind and unbind now, and DurationTextView already overrides those. So these mismatched overrides no longer match anything the interface declares and will not compile. I am renaming SeekPositionTextView's pair to bind and unbind and keeping their bodies as they are. unbind still sets visibility to GONE and drops the context. Its comment still speaks of a "fresh attach", which reads a little stale but is still accurate.

The updateText helper is imported from ui.extensions here. Other files pull animateVisibility from ui.view or ui.util. All of them point at ui.utils, so I am switching this import there as well. That package presumably already holds updateText, but I still need to check that. Other implementers and any call sites that still invoke attach or bindUiContext need a look too. A compile of the whole UI module is the main check. A test could then bind a context, call unbind, and confirm the view is GONE.